The curations and gifts endpoints are still wired through the old interfaces from the tv.every.delishkitchen.api package, while most other services in the DI module already come from app.api. Those two should move over to the app.api interfaces, CurationApi and GiftApi, like their neighbours. The Koin registration, the factory that builds each one and the Retrofit provider must all agree on the same type. If they do not, anything that injects the new interface fails at resolution time, or the graph quietly keeps handing out the old type.

Right now ApiModule registers a singleton BeanDefinition keyed by Reflection.getOrCreateKotlinClass(CurationsApi.class), and another keyed by GiftsApi.class. Both classes are imported from tv.every.delishkitchen.api. The factories CurationsApiFactory and GiftsApiFactory produce those same types, and ApiServices builds them with retrofit.create on the same classes. Koin looks definitions up by the primary type in the BeanDefinition. So if a consumer asks for app.api.CurationApi or app.api.GiftApi, nothing matches, even when the factory happens to return the right object. The key, the factory's generic type and the Retrofit service class all have to move together.

I'm changing the type in three places and keeping everything else as it is. ApiModule's imports and the two BeanDefinition calls switch to CurationApi and GiftApi. The factory classes get new generic parameters and return types, and ApiServices switches its return types and the retrofit.create arguments. I'll update the checkNotNull messages and the doc comments that still name the old classes. I'm keeping the names curationsApiFactory, provideCurationsApi and provideGiftsApi as they are, because renaming them would spread churn to callers without changing behaviour.

The old interfaces may still be referenced elsewhere, such as repositories, view models or tests that inject CurationsApi or GiftsApi. After this change Koin no longer has definitions for them, so those callers need a look and probably have to switch as well. CouponApi, SurveysApi and LoginApi stay on the old package. A test should check that the module resolves CurationApi and GiftApi to non-null instances. It should also check that asking for the old types now fails, so any consumer still on the old types gets caught instead of surfacing at runtime.